The settings screen seeds each of its five switches (auto-update, pinyin, sound, notification, daily word) with an if/else block that only passes true or false to setChecked. This makes it verbose and easy to get wrong when a setting is added. The switches should load their stored state more directly, with exactly the same behaviour as before.

Right now, before the listeners are attached, SettingsActivity seeds each switch by calling a MainActivity getter such as getAutoUpdateSetting, getPinyinSetting, getSoundSetting, getNotificationSetting or getDailyWordSettings. Each getter is tested in an if/else, and the branches call setChecked(true) or setChecked(false). The branches hand setChecked the same boolean the condition already holds, so every pair can become one call that passes the getter's result straight in. Reordering or changing how listeners attach would be a larger change, and it is not needed. The existing comment depends on this seeding staying ahead of the listeners so that it does not write the value back, so I keep the new calls in that same spot.

There is one thing to confirm. If the getters return a boxed Boolean and not a primitive, a null would unbox with an error either way, so passing it straight through changes nothing. Probably they are primitives. A test should open the screen with each setting stored as true and as false, check that each switch matches, and check that nothing is written back during setup.